The clear-history test in SingleChatSettingActivityTest seeds a message, "there?", that is meant to reach the server after the app's newest stored message. It is created up front with the others, before the settings screen opens. So the test doesn't really check that clearing leaves a message arriving after the app's newest one untouched. The setup should reflect that timing.

Right now the test adds three server messages, m0, m1 and m2, to servers.state() before anything else. It stores m1 locally as the app's newest message, using sent.mid as its extra. Only then does it open SingleChatSettingActivity and check tv_name. Since `later` exists before the activity opens, whatever the screen loads or syncs on startup can already see m2. That blurs the scenario: m2 is meant to arrive after the app's newest message, not be there from the start.

I'll move the creation of `later` to after the screen has opened, settled, and shown the peer's nickname, and before the tv_clear_msg and tv_confirm clicks. I'll add a comment saying why it sits there. The assertions on what survives the clear probably still reference `later`, so it must stay declared before them; that still needs a look. The test should then pin down that clearing removes m0 and m1 but leaves the message that arrived after the app's newest one.